The pager adapter used by the home screen's activity banner has a banner-specific name, even though all it is given is a list of prepared page views. Screens that page through views should share one general adapter, so the banner code reads consistently and stops depending on a banner-only class.

Today HomeFragment builds its banner pages into pageViews, adding a default page when there are no activities. It then sets the pager's adapter to a BannerPagerAdapter wrapping that list. ServiceFragment and ReserveListActivity do the same with their own view lists. The adapter is only handed a list of views, so the banner-specific name probably adds nothing. I want every caller on one general adapter, ViewPagerAdapter, which takes the same view list.

In HomeFragment, the only things that change are the import and the constructor call. Overscroll mode, bannerPageListener, and the rule that auto-scroll starts only with more than one page all stay as they are. The other two callers get the same swap. I still need to search for any remaining BannerPagerAdapter references before dropping that class. I also need to confirm that ViewPagerAdapter pages through the given list the same way, including the single default page. A quick check should cover one page and several pages and confirm the page count and listener callbacks.